The relationship check in the contacts code and the other places that use it is called isCodeOneOrTwo. The name says what values it compares, not what they mean. A reader of ContactsPresenter, SuggestionHolder and similar code cannot tell that "1" and "2" mean the current user follows the contact. The follow/unfollow path in ContactsPresenter also stores its decision in a one-letter boolean, b. That boolean drives the toast text, the API call, the view callbacks and the focus count. The code should say plainly that it checks "am I following this person" and "is this a follow request", with no change in behaviour.

Today CodeChecks.isCodeOneOrTwo returns true when the code equals "1" or "2", using null-safe TextUtils.equals. ContactsPresenter uses it in two places. The first is the filter that decides which contacts count as candidates for the new-user count: a contact counts when it is non-null, has a relationship that is not 1 or 2, and has a uid. The second is the focus action. There the local boolean b is the negation of the check. It picks between "添加关注" and "取消关注", is passed to api.callFocus, is handed to onCheckError and onRelationChanged, and goes to AccountManager.changeFocusCount. Whether b means "follow" or "unfollow" can only be learned from the comment above it. That is where misreadings and later inverted-flag bugs would come from.

I want the helper named after its meaning. Code "1" is a mutual follow and "2" is "I follow them", so both mean "I follow this contact". I'll rename it to isFollowing, rename its parameter to relationship, and give it a short doc comment saying what the two codes mean. In the presenter, b becomes follow, and the comment becomes "follow false" for the unfollow case. I could keep the old method as a deprecated alias, but the call sites I know of are few, and keeping both names would preserve the ambiguity. It is cleaner to update every caller: ContactsPresenter, SuggestionHolder.updateRelation (which picks the already-added versus add button drawable), and any other user I find when I search the project. The compiler will flag any caller I miss. The class comment says a null code matches none of the checks. TextUtils.equals keeps that true, so null and other codes still return false, and the filter's empty-relationship guard stays in front of the check.

While I'm in here, the same kind of cleanup applies elsewhere: the reduce lambdas whose parameters are named s and s2, the IPComparator variables, toMonthDay in CapitalAccountActivity, and similar one-letter or numbered names. All of these are pure renames. Logic, comparisons and strings stay the same.

Since nothing is meant to change in behaviour, a test should cover isFollowing: true for "1" and "2", false for null, the empty string and any other code. For the presenter, a test should check that a contact with relationship "1" or "2" produces an unfollow call (callFocus with false and the "取消关注" text). Any other relationship should produce a follow call with true, and the same flag should reach onRelationChanged, onCheckError and changeFocusCount.